After an account is removed, the contacts-changed event (type 28) goes through a project-local `LocalBroadcaster` rather than the support library's local broadcast manager. Receivers registered through the standard manager probably never hear about it. The event should reach them before the account is synced again.

In `RemoveAccountTask`, after removal the code builds an `ACTION_CONTACT_EVENT` intent with `EXTRA_EVENT_TYPE` 28. It sends it through `LocalBroadcaster.getInstance(owner.getActivity())`, then calls `MessagingService.startAccountSync(accountId, false)`. Other places are moving off `LocalBroadcaster` too: `AccountSettingsFragment` sends its type 27 event through `LocalBroadcastManager`, and `ContactsService` no longer imports `LocalBroadcaster`. If listeners register with `LocalBroadcastManager`, an intent sent through the old helper is probably never delivered to them. I could keep a wrapper, but using `android.support.v4.content.LocalBroadcastManager` directly matches the sibling files. So I swap the call and add the import.

The send order stays the same, with the broadcast going out before the sync starts. `owner.getActivity()` may be null if the fragment is detached when the task finishes. That case is worth a look, since `getInstance` needs a context. Any remaining `LocalBroadcaster` users elsewhere still need checking. A test should register a receiver with `LocalBroadcastManager` and assert that it gets event type 28 when an account is removed.